In the jump-to-position dialog, a non-numeric chapter is silently ignored, so the user gets no sign of what went wrong. A non-numeric element is not caught at all. Both cases should tell the user that the field must be a number, the same way the other validation errors do.

Right now the handler parses the chapter inside a try. When that throws NumberFormatException, it returns quietly, and the comment there says so on purpose. Further down it calls Integer.valueOf(element) with nothing guarding it. So a value like "x" in the element field would probably throw out of the handler instead of showing a message. The empty and missing-chapter checks already report through getMainActivity().showSnackbar, so I'll use the same channel here. The chapter catch gets "Chapter must be a number". The element parse gets its own try and catch with "Element must be a number", and both return before onModelSelected.

The second Integer.valueOf(chapter) can't fail, because the same string was already accepted by parseInt, so it needs no guard. Group is still passed through as typed. I'm not adding a parse check for it. In the test, the old assertion that "x" showed neither chapter message has to go. It should wait for the chapter message, then apply "2", "1", "x" and wait for the element message.